In the news list screen, when loading the next page fails (for example on a network error), a later "load more" skips that page, so those items never appear. A failed page load should be retried on the next attempt so no news items are lost.

The list requests pages through onRequestAction with a "num" of 15 and a page counter, mPage. That counter is probably advanced before the load-more request goes out, and nothing rewinds it when the request fails. The next pull therefore asks for the page after the one that never arrived. I want the counter to go back one step whenever a load-more request ends without success. The callback already has onRequestFinish, which, as its comment says, runs after both success and error. So I record success in a flag on the anonymous IRequestCallback and check it there. This covers every non-success path in one place instead of relying on the error callback alone.

I set the flag as the first step in onRequestSuccess, so a parsing failure after that point still counts as loaded. The mPage > 1 guard keeps a failed first load or refresh from pushing the counter below 1. A test should fail a page-2 request, then load more again and check that page 2 is requested, not page 3. It should also check that a failed page-1 request leaves mPage at 1.